The notification, live-update and attachment flows have little automated coverage. Nothing checks that tapping a notification approves a pending encryption-key request or opens the right project or task. Nothing checks that the websocket authenticates, recovers after the server becomes unreachable and comes back, and listens to the project that is open. Nothing checks that an attachment download ends in a notification that opens the file. The existing network-loss test also asserts the "Connecting ..." title at a fragile moment, right after connectivity returns. We need tests that pin these behaviours down reliably, so regressions show up before release.

The notification test class covers the notification drawer and one connectivity scenario. In that scenario the test drops the active network and waits for the title "Waiting for networks ....". It then posts a project and restores Wi‑Fi. After a 50 ms settle it asserts "Connecting ...". That last check depends on the title still being in a transient state a few milliseconds after the broadcast, so it is timing-sensitive. It also never makes the server itself unreachable. I want the offline phase to say what it means: the server is down and the network is gone. The title should read "Waiting for networks ...." right after the broadcast is handled, which I can check by running exactly one main-looper task. After `settle(1500)`, with the server still unreachable, it should read "Connecting ...". Only then does the server come back and connectivity return, and the test waits for the new notification and the projects title. The unused `wifi` local goes away.

For B36 I need three different notifications for one user. The first is a key request on an encrypted project. The second is an invitation to a plain project. The third is a task assignment. I create the encrypted "Vault" project with a membership key that is RSA-encrypted under my stored public key, and the other user joins it. That produces a pending request. The other user also assigns "Fix the roof" to me and invites me to "Shed". After I open the drawer I wait for three rows. Tapping row 0 should lead the client to give the other member an encryption key, and the test confirms this by polling the store under its lock until `encKey` is non-null. Tapping row 1 should open a `ProjectShowFragment` whose `ID_KEY` argument is the Shed id. Tapping row 2 should show the task dialog under the tag "sad" with the task title visible. The test assumes the rows come in exactly that order. If the adapter sorts them differently, the indices need another look.

For B41 I check the websocket from the server's side and from the UI. One socket must be registered for the user, and a project created through the API must appear on screen. Then the server becomes unreachable, the title goes to "Connecting ...", and the server comes back. The test needs exactly one socket again and the projects title, and a second new project must appear. Counting sockets catches a reconnect that leaks a duplicate. Finally I open `ProjectShowFragment` through `MainActivity.setChildFragmentIn` and expect one listener on that project. A task created in its list must then show up.

For B44 the test uploads a real file, attaches it to a task and grants storage permissions. It opens `ShowTaskDialog` directly with project and task ids and climbs from the "notes.txt" text to the `attachment_base` row to click it. It then waits for a notification whose text is "Download finished, tap to open". That notification must have the file name as title and a VIEW intent of type text/plain through the app's provider authority. The file on external storage must hold the uploaded bytes. The upload needs multipart, so the `api` helper sends a multipart body when the path is "attachments". Its content is fixed text so the test can compare bytes.

I add small helpers for this. The first is a notification lookup by `EXTRA_TEXT` that idles until a match shows. The second is a recursive `findText` that only counts views that are shown, so text inside hidden views cannot satisfy a wait. The third is a `join` that has the owner invite and the member accept. Other test classes are being cleaned of leftover debug dumps at the same time. I keep the new helpers free of that kind of printing.